The comments in the full-screen player's state handling and in the watch-time report refer to player states by bare numbers such as "state 2", "state 3" and "state 4". Readers must map these numbers to the VideoView constants themselves. The comments should name the states they mean so that the timer and watch-span logic is easy to follow and harder to misread.

In the state listener, STATE_PREPARED calls startTimer(), and the comment above it says the chronometer restarts from zero to pace the floating adverts. STATE_PLAYING sets startTime from System.currentTimeMillis(). When the watch report is built, setSpan receives the seconds elapsed since startTime, but only when startTime is not 0. The comments describe this as state 2, state 3 and state 4. The code switches on the named constants, so a reader has to guess which number goes with which constant, and the numbers may not match the real constant values. I would rather not depend on that, so I name the states: the prepared state, the playing state and the paused state.

This only changes comments. The control flow, the timer call, the startTime assignment and the zero guard on startTime all stay the same. I keep the note that a startTime of 0 means the playing state was never reached, because it explains the guard. There is nothing new to test. The project only needs to build as before, and I should search the rest of the file for any other comment that still refers to a state by number.